The login screen reads the stored Firebase registration ID from the "ah_firebase" preferences, but it opens them with a bare numeric mode of 0. That hides the intent from anyone reading the code. The lookup should state its access mode by name so it is clear and matches Android's own conventions.

In LoginPage, displayFirebaseRegId opens the "ah_firebase" SharedPreferences through the application context with a literal 0 as the mode. It then reads "regId", defaulting to null, into regId and logs it. The literal 0 works, but a reader has to remember which mode constant it stands for, and linters flag magic numbers in this call. The fix is to pass the named constant Context.MODE_PRIVATE. I believe it has the value 0, so the preferences file and the stored ID should be untouched. That needs importing android.content.Context, since the class currently imports only Intent and SharedPreferences from that package.

The other place that writes this file, probably the Firebase messaging service, may use the same literal. It still needs a look so the writer and the reader state the same mode the same way. A test hardly applies. At most, check that a regId saved before the change is still read back afterward.